The composable lambdas and actions in the chat UI return a unit value from the unclear M1.y_2 class instead of Kotlin's standard Unit. Callers expecting kotlin.Unit could misbehave, and the code is hard to read. They should return the standard Kotlin unit value consistently.

In HeaderText, both branches of the switch in the invoke method return M1.y_2.a once the composer work or the composer.L() skip is done. The same value is returned across many sibling classes: ConditionalButton, ScaffoldContent, ItemAction, LoginAction and others. Some of them cache it in a local of type M1.y_2. What M1.y_2 actually is stays unclear. Returning it instead of kotlin.Unit makes these Z1 function implementations awkward to read. Any caller that compares the result with Unit probably gets something else.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm keeping this a one-for-one replacement: no other control flow changes, and the composer calls stay as they are. Where a file imports M1.y_2 directly, that import goes. Where a file declares a local unit variable, its type becomes Unit. I still need to check for remaining M1.y_2 references across the project, and decide whether the class itself can go once nothing uses it. A test should show that invoking these lambdas returns exactly Unit.INSTANCE, in both the render branch and the skip branch.